The login code screen's binding type is imported under a misleading alias, DetailsItemBinding, even though it is the binding for the login code fragment. Other types on that screen also hide behind unrelated aliases. Readers have to chase imports to learn what a type really is. The real type names should be used directly.

In this file, the code screen's extension property codeInput is declared on DetailsItemBinding. That is only an import alias for unnamed.FragmentLoginCodeBinding, and nothing here is a details item. LoginCodeFragment's binding property is declared through the same alias, so in both places the name points the wrong way. The fix is to drop the alias import and name FragmentLoginCodeBinding directly. I am not adding a new alias or typealias, because the real name already says what the binding is, and another layer of renaming is exactly what makes this confusing.

In the fragment I also need to drop the CountryDto and SessionSource aliases, and update the KDoc reference and the getParcelable calls. The FragmentLoginCodeBinding name still has to resolve wherever it is used, so the imports in this file need a look. The SettingKeyFactory.Companion alias stays for now. Behaviour should not change, so a compile plus the existing code-screen tests should be enough. isCodeComplete still compares pvCode's text length with codeLength.